The click listener attached to PlayerView reaches into the view's internals: it calls a static helper on PlayerView to get the volume/brightness control icon and reads the showTimeoutMs field directly. That ties the listener to how PlayerView stores its state. PlayerView should expose these values through ordinary instance accessors so its fields can be private and its internals can change without breaking collaborators.

Today, the id 0 branch of PlayerViewClickListener.onClick gets the icon through the static PlayerView.volumeBrightnessControlIconOf, passing the cast target. The id 1 and id 2 branches pass ((PlayerView) this.target).showTimeoutMs straight into controller.setShowTimeoutMs. Both depend on PlayerView internals being reachable from outside the class. I want to switch the listener to instance getters, getVolumeBrightnessControlIcon() and getShowTimeoutMs(). Those read like the existing getController() that the same code already uses. That is nicer than widening field visibility or keeping a static accessor that takes the view as a parameter.

PlayerView needs both getters. After that the static helper can probably go, and showTimeoutMs can probably become private, but other callers still need a look first. The skipControlsActions field is read directly in the same way. I'll leave it alone for now. The null check on the icon and the VISIBLE test stay as they are, and so does the null check on the controller. A test should confirm that clicks with ids 1 and 2 still push the view's timeout into the controller, and that id 0 still responds only when the icon is visible.